The work-screen filter item, and the screens built the same way, are hard to read and maintain. The composer, the state holders, the node setters and the "empty slot" marker all have short, meaningless names. The comments have to explain what each cryptic call does, and a reader cannot tell a remember check from a node update at a glance. I want these pieces to carry descriptive names everywhere they are used, with rendering and recomposition behaviour exactly as today. That makes future fixes to these screens reviewable.

Today the filter item in WorkFilterContent receives its changing state as `bg2` holders. It casts the composer argument to `zb0` and drives everything through one-letter members. `P` decides whether to draw and `S` skips the group. `M` reads a remembered slot and `h0` writes one. `h`, `i` and `j` record inputs. `b0`, `O`, `m` and `k0` open, create or reuse a layout node. `q` closes a group or node, and `Y` opens a replace group. Node properties go through `rs5.c` with setters taken from `ob0`, and an unfilled slot is detected by comparing against `sb0.a`. The logic is fine, but the names carry no meaning, so the comments have grown into glossaries such as "b0 opens it, a fresh node is built when inserting (O)".

The need is readability, not a behavioural fix. The plan is to give these shared types and members descriptive names. `bg2` becomes `MutableState` and `zb0` becomes `Composer`. The draw/skip pair becomes `shouldExecute` and `skipToGroupEnd`. Slot access becomes `rememberedValue` and `updateRememberedValue`. Input tracking becomes `changed` and `changedInstance`. Node handling becomes `startReusableNode`, `inserting`, `createNode`, `useNode`, `end` and `startReplaceGroup`. The compound key and locals become `compoundKeyHash` and `currentCompositionLocalMap`. The node setters get names that say what they set, with `Updater.set` applying them, and the empty marker becomes `ComposerDefaults.EMPTY`. I could wrap the old calls in helper functions instead, but that adds a layer and leaves the cryptic names alive underneath. Renaming the types themselves is cleaner.

These types are shared. NotificationItemContent, AppScreens and DashboardComposables use the same composer, holders and setters, so they must all be renamed together or the project will not compile. Doc comments that name the old types need updating too. That includes the class doc here that says "bg2 holders" and the remembered-slot comment that mentions `sb0.a`. Some inline comments still refer to `P`, `S` and `q(false)`/`q(true)` by their old letters and probably need another pass. Helpers I am not renaming now stay exactly as they are, such as `io1.c`, `ny.p`, `ci6.e` and the modifier builders.

Some details must survive unchanged. The tab checks combine `changed` calls with a single `|`, so every input is recorded on every pass, and that operator must not become `||`. The order of `end(false)` before `end(true)` at the bottom must stay, so the branch group closes before the column node. The replace-group keys 600682614 and 586696809 must stay as they are, so collapsed and expanded still swap groups. The empty marker's declared type becomes plain `Object`. The check is an identity comparison, so that change is harmless.

The key-hash check keeps its shape. It writes the key when inserting or when the remembered value differs from the current hash. Collapsed mode still forces "DONE" as the selected tab and leaves out the category row. `changedInstance` stays on the selected set, while the holders use `changed`, matching the earlier `j` versus `h` split. I should confirm that `changedInstance` really keeps the same comparison semantics as `j` did.

Since nothing should behave differently, tests should pin that down. A compose test of the item should check that the search, sort and selection callbacks keep the same instance across a recomposition with unchanged holders. It should also check that they are rebuilt when a holder or the selected set changes. Further cases: a collapsed item shows DONE selected with no category chips, an expanded one shows correct per-category counts, and a skipped pass leaves the screen untouched. A full build of every module is the first gate, because these renames affect every file that uses the shared composer, state-holder and setter types.